The room composer can only send text. There is no way to record and send a voice message, and audio and voice messages in the timeline cannot be played. Users should be able to start a recording from the composer, then either send it as a voice message or cancel it. They should be able to play, pause and seek any audio or voice message in the room, including one that is still sending. Leaving the room should stop whatever is playing and drop any recording in progress. A recording that fails to start should tell the user.

Today the composer's view model handles only two actions. One sends the text through the room's send service and hides the send button. The other reacts to text changes for the typing notice. The audio helper it can reach is an empty class that holds a context, a playback tracker, build metadata and a voice recorder provider, and does nothing with them. Nothing records, and nothing plays.

I want the view model to stay a thin router. The helper should own the recorder and a single MediaPlayer, so only one thing plays at a time. It should report progress and recording amplitudes through AudioMessagePlaybackTracker, which lets the timeline and the recorder view observe it. The view model is the right place to drive this rather than the fragment. It survives configuration changes, and it already has the room and the session needed to send media and download files. Seeking needs no extra logic, so AudioSeekBarMovedTo goes straight to the helper's movePlaybackTo.

When recording starts, I call the helper first and set voiceRecordingUiState to Recording with clock.epochMillis() only if that call succeeds. Starting the recorder can throw. In that case I log it, delete whatever partial recording exists, and post a VoiceRecordingFailed view event so the recorder fragment can show a toast. A null room means there is nothing to record for, so I return early. Permission handling stays in the fragment, which only sends the start action once the microphone is granted.

When recording ends, I reset the state to Idle first whatever happens, so the UI never sticks in recording mode. A cancelled recording is deleted. Otherwise stopRecording gives back an attachment with duration and waveform, or null if there is no file, in which case nothing is sent. The attachment goes out through sendMedia with compressBeforeSending set to false, because the voice file is already encoded and should keep its waveform metadata.

Playback has two cases. A sent message has an mxc:// URL and has to be downloaded through the session's file service. A message still being sent points at a local URI, so I can open its path directly. Both branches go inside runCatching, which covers a failed download as well as a URI with no path. On failure I log and give up quietly. The download runs in viewModelScope, and the call into the helper switches to Dispatchers.Main. The player and its ticker run on a main-looper Handler, and touching them from a background thread would be wrong. In onCleared I stop playback and delete any recording, so closing the room leaves nothing playing and no orphaned file.

Alongside this I need the new action types, the VoiceRecordingFailed event, the recording state field, the recorder fragment, and the helper's real body. Tests should pin down several behaviours. A start failure posts VoiceRecordingFailed and never reaches the Recording state. A cancelled end deletes and sends nothing. A null recording sends nothing. An mxc URL triggers a download while a local URI does not. onCleared stops playback and deletes the recording.